The static skin-intent handler in MeasureController names its incoming Intent parameter `paramIntent`. That is an unclear, generic name, and it is out of step with how intents are usually named elsewhere in the codebase. Anyone reading the URL-routing branches has to read past it each time. I'd like the parameter to have a plain, descriptive name, and I'd like every use inside the method to match. The method's public signature type, its behavior, and what callers pass must all stay exactly the same. This is purely a readability cleanup.

`handleSkinIntent` takes an Intent, reads its action, and branches on three cases. The first is the skin-record CGI action, which reads `EXTRA_URL_ADDRESS` and builds a detail URL. The second is `.json`, which looks up news items from `promoStore`. The third is `.jpg`, which reads `EXTRA_URL_ADDRESS` plus `URL_PROMOTION_JPEG_INDEX` with a default of -1, then adds one. Every one of these reads goes through the parameter `paramIntent`. The name says nothing beyond "a parameter", which is the whole complaint.

I'm renaming it to `intent`. A rename is purely local to the method: Java parameter names are not part of the call signature, so no caller needs to change. I have to update every reference, meaning the null check, `getAction`, the three `getStringExtra` calls and the `getIntExtra` call. If I miss one, the build fails, which is the safest kind of miss. I also need to check that nothing else in the method already uses a local named `intent`. The other Intent in scope is `newIntent`, so there is no shadowing. I'm leaving the logic alone: the action comparisons, the index arithmetic, and the comment about the 1-to-size-1 range all stay as they are.

No new test is strictly needed, since behavior is unchanged. If tests already exercise this method, it's worth checking that they still pass for a null intent, a null action, and each of the three actions. For `.jpg`, a missing index extra should still give 0 and be rejected.